On the 网院 study record screen, scrolling to the end of the course or column list never brings up new entries. The server sends the same first page every time, so anyone with more records than fit on one page can't get past it. Load more should fetch the next page and add it to the list once.

In ZwyStudyFragment, onLoadMoreRequested moves offset forward by limit after a 1000 ms delay. But the methods it calls, getZwyTopic and getZwyCourse in UserApi, take no parameters at all. Retrofit therefore sends no paging information, and the server hands back its default page on every call. The fragment already keeps limit and offset, so the fix is for the two endpoints to accept them as @Query("limit") and @Query("offset") ints. Then getClumn and getCourse pass them through. I'll also update the doc comments on both sides so they no longer say the calls ignore the offset.

Other callers of these two methods would stop compiling, so I need to check for any beyond the fragment. RequestUtil probably wraps UserApi, and if so its signatures have to change as well.

A test should open ZwyStudyRecordActivity and wait for the first 10 course rows. It then scrolls to the end and checks two things: only the final single row is added, making 11 items with no load-more footer, and that row is "网院课程 11", not a repeat of page one.